The installer wizard pages are full of explicit casts that no longer do anything. Examples are wrapping each result of singlePageData.getPageDataVariableByName(...) in a cast to PageDataVariable, and wrapping already-String values in (String). The accessors appear to return the right types now, so these casts are noise. They clutter every updateModel method and may raise redundant-cast warnings. The software-updates page and its sibling pages should read cleanly, with the same runtime behaviour and the same values written into the model, and with no extra compiler or IDE warnings.

In the software-updates page's model-update method, every lookup casts to PageDataVariable: the three radio-button flags, the support user name and password, the download location, and the four proxy settings. tempVar is already declared as PageDataVariable. If getPageDataVariableByName is declared to return that type, every cast here is redundant. I should confirm that return type in the page-data class before touching anything, because if it returns a supertype, dropping the cast would stop the code compiling.

The cause is probably that the page-data and config APIs gained precise or generic return types at some point, while callers kept their old casts. The same pattern shows up in the sibling pages. There are Font family names cast to String, component-name map lookups cast to String, configStore.getProperty cast to String, and an iterator element cast to HandlerOutput. Each of those only works without its cast if the source is typed: getComponentNameMap needs a typed map, the iterator needs a generic element type, and getProperty and getValue need to return String. Those declarations still need a look before I remove each one.

I am only deleting casts. I am not restructuring the methods, for example into a helper that sets a variable by name, because that would widen the change and mix cleanup with refactoring. Behaviour stays identical. The branches still write "true" or "false" from isSelected(). The trimmed text fields, the password text and the proxy getters flow through unchanged. Casts that still matter stay as they are. One example is the cast of mdlwrLocation.getSelectedItem() to String, since that call returns Object. Another is the ComputationHandlerOutput downcast after the instanceof check.

A null result from getPageDataVariableByName would still throw on setValue, exactly as before, so this cleanup adds no new edge case. Verification means compiling the touched pages with warnings enabled and confirming that the redundant-cast warnings are gone and nothing new appears. A round-trip test of updateModel is also useful. It should set the radio buttons and fields and then assert that each named page-data variable holds the expected string. That pins down that the model values are unchanged.